The object that records which devices have keyboard quirks is named AppLinks. It has nothing to do with app links, so readers are misled about what its check covers. Give it a name that matches its real purpose and keep every input-setup behaviour exactly as it is now.

The object in app.event is documented as "Device facts that change how text inputs are set up". It holds a set of quirky manufacturers (samsung, huawei, xiaomi, oppo, vivo) and exposes isKnownQuirkyDevice. Its name, AppLinks, suggests deep links, which hides why CreateBrabeRioFragment and SearchNewActivity consult it. In SearchNewActivity the flag decides whether TYPE_TEXT_FLAG_NO_SUGGESTIONS is set or cleared. In this fragment both branches only read textInput.inputType, so the branch has no effect there. The rename does not change that.

I am renaming the object to KeyboardQuirks rather than moving isKnownQuirkyDevice into some other helper, because the object is already self-contained and only its name is wrong. A rename keeps the package and the member name unchanged, so each caller only needs its import and one reference updated. Any other users of AppLinks across the project still need a search so nothing is left on the old name. A test should show that isKnownQuirkyDevice gives the same answers as before for the listed manufacturers and for other ones.